The back office shows stale data after edits. A user saved with a group does not get that group's access in the user list. Choice keys that are added or removed, tender types that are made or deleted, and tills that are deleted keep showing the old contents. A stock count does not show up in the item list. On top of that, a master Z report for a store with no accounting integrator says "Export Sales Request Failed". Every list should show what was just written, and a store without an integrator should not report a failed export.

The core keeps lists in memory: users, choice keys, tender codes, tills and items. Many write paths in ZenveRelCoreData call only localData and leave the kept copy alone. deleteChoiceKey, insertChoiceGroupPage, deleteChoiceGroupPage, updateChoiceKey and updateChoiceKeys all write choices without touching the choices list. deleteTenderCode and updateTenderCode do the same with the tender codes list, and deleteTill with the tills list. The two-argument saveAllItems writes straight to localData, so a count saved through it never reaches the kept item list. After any of these writes, the next read returns the old list, and the web pages show it.

I want to drop the kept list after each successful write, by setting it to null, so the next getter reads it again from storage. I could instead patch the cached container in place, but each write has its own shape: an insert at a position, a key id handed back, a whole group replaced. Copying that logic into the cache would just be a second place to get it wrong. A fresh read costs little. It also fixes the user case. A user added in place keeps whatever access it was built with, while a re-read gives it its group's access. So the core test that expected the very same list and user object back (assertSame) is now wrong. It should check that the clerk's access matches ADMIN's, since both are in the same group. For saveAllItems, the two-argument form should delegate to the existing three-argument overload with false. That overload probably already handles the kept item list, but I still need to confirm it does. For updateUsers, the user list needs the same clearing.

updateChoiceKey and updateChoiceKeys return a value. I have to hold that value, clear the list, and then return it. The clearing belongs inside the try, after the write, so a failed write leaves the list as it was.

The export failure is a separate problem. exportSalesRequest(sequence, till) always goes on to the full export, even when integratorHandler is null, so it reports a failure when there is nothing to export to. With no integrator it should return true and do nothing.

The web test should go through the real endpoints. Save user BOSS in group MANAGER and expect userType MGMT. Read choice keys as "{}", add one under "Sides" and see it, remove it and see "{}" again. Save stock item WEB6, post a count of 9 and expect onHand 9. Create the tips tender code, see it listed, delete it and see it gone. Add till 400, delete it and see it gone. Finally, run a master Z for till 100 and check the text contains "Master" and does not contain "Export Sales Request Failed". I need to add the assertNull import for the absence checks.